LoginRegisterViewModel imports ViewModel and ServiceError from the app's own vhbuildertools packages, even though the lifecycle base class and the Volley error type exist under their real library names. Sibling view models are being moved to the library types. This one should match them, so the listener override lines up and the code reads consistently.

Right now LoginRegisterViewModel extends a ViewModel imported from com.raltevo.android.vhbuildertools.lifecycle. Its GenericResponseListener override of onDataReady takes a ServiceError from the http package. Nothing in the name tells me these are the AndroidX ViewModel and Volley's VolleyError, and every sibling view model is switching to com.android.volley.VolleyError, and all but QuickInfoViewModel to androidx.lifecycle.ViewModel. The listener interface probably declares VolleyError now, or soon will, so this override has to take the same type to keep matching it. I will change both imports and the parameter type of onDataReady. The body stays as it is: it clears loading and posts null to failResponse, which the comment describes.

SingleLiveEvent already comes from the livedata package here, so it needs no change, unlike in several siblings. I still need to check that nothing else in the file uses ServiceError-specific members. A compile is the real test. Beyond that, a test should fire onDataReady and check that loading is false and failResponse is null.